Opening a match from the live list shows an ad drawn from the initial-app ad pool, when it should use the match-detail ads. The AdMob helper is also misspelled "AdMod". Show the right ad at this point and make the helper's name read correctly.

Right now `showInitialAds` asks `appConfigManager.getRandomInitialApp()` for its ad. When nothing comes back, it calls `onClosed` at once. For an "admob" source it turns a missing `adsId` into an empty string, passes that to `showAdMod`, and stores the result with `addInitAdToCache` under the same key. The flow itself is fine; only the pool is wrong. I plan to switch the lookup to `getRandomDetail()` and fix the log label to match. I am keeping the null short-circuit, the empty-string key and the caching as they are. That way only the choice of ad changes, not how the match opens. I should also confirm that `getRandomDetail()` returns the same item type that `showCustomPopup` expects.

Renaming the shared extension to `showAdMob` breaks every caller, so the live tab fragment, the welcome screen and the splash screen all need updating. `OnLiveTabFragment` needs the same switch to detail ads. A test should check three things: with no detail ad, `onClosed` runs; with an admob detail ad, its `adsId` is the id that gets loaded and cached; and the initial-app pool is never read.